The yes/no confirmation pop-ups each carry their own copy of the same button layout. These are the restart-the-map prompt, the buy-with-runic prompt, and the "not enough runic, go to the runic tab?" prompt. Each copy places the yes button at 340,360 and the no button at 540,360, both 80×80, with ids 6 and 7. Keeping the copies in step by hand is error-prone. The pop-ups should share one definition of the yes/no buttons, and touch behaviour should stay exactly as it is today.

Right now optionRestartTouchProcess, shop_Char_Runic_Buy_TouchProcess and shop_Char_Runic_Move_TouchProcess each build an identical local int array. The array holds the rows 340,360,80,80,6 and 540,360,80,80,7. Each handler passes it to buttonTouch with 8 as the last argument and then switches on case 6 and, probably, case 7. The tables are copy-pasted. If someone moves or resizes the pop-up buttons in one handler and forgets the others, the hit areas drift apart, and a tap could land on nothing or on the wrong button. The array is also rebuilt on every touch event, which is wasted work.

My plan is to hoist the table into a single private static final array on UIProcess, with a short comment that 6 is yes and 7 is no. All three handlers will pass it to buttonTouch. I'm not folding the whole switch into a shared helper, because each handler does different work on yes and no. Only the geometry is truly shared. Sharing one array is safe only if buttonTouch reads the table and never writes to it. I need to check that in its body before relying on it. I should also look for other pop-ups in the class that repeat these same five-value rows and could use the table. A test should pin down the behaviour. A press and release inside 340..420 by 360..440 should still yield 6, a press and release at 540..620 should yield 7, and a release outside either button should not fire either case.